Several methods in the Metadata class store a boolean in a local variable only to return it on the next line. This adds noise without aiding clarity. I want these returns simplified so the code reads directly. Behaviour must stay exactly the same, and the same tidy-up is wanted across the related classes.

Today `HasMetadata()` computes `hasNoMetadata` as the conjunction of `Flags`, `Numbers`, `Strings` and `StringLists` all being empty, then returns its negation. `HasMetadata(metadataKey)` ORs the four per-kind checks into `foundValue` and returns it. Neither local carries meaning the expression doesn't already show, so I'll return the expressions directly. I'll keep `!(... && ...)` rather than expanding it via De Morgan into four negated `isEmpty` calls joined by `||`. The wrapped form stays closest to the current reading, "not all empty", and is easy to check by eye.

The evaluation order and short-circuiting of `||` and `&&` are unchanged, so results and side effects stay the same. `Mob` has identical copies of these methods and gets the same edit. Other files with similar temporary-then-return patterns, like `SpawnedMetadata`, `WorldMobs` and `API`, get the same treatment alongside. A test should pin down that `HasMetadata` returns false only when all four collections are empty, and that the keyed variant returns true if any one kind holds the key.